In the release form, both `getTitleMsg` and `getMsg` keep their result in a local called `deleteSpace`. That name describes the cleanup step, not what the value is, so both getters read alike and are easy to mix up. Each local should instead be named for the field it returns, with no change in behaviour.

Today `getTitleMsg` reads `titleEdit`, trims the text, strips every ASCII space with `replace(" ", "")`, calls `loadError` with a message when the result is empty, and returns the string anyway. `getMsg` does the same for `msgEdit`, with its own error text. Both hold the value in `deleteSpace`, a name that describes an operation rather than the title or description it ends up being. I want to rename the local to `title` in one method and `msg` in the other, and leave the logic alone. I could pull the shared trim-and-strip pattern into a helper, but that goes beyond a naming cleanup, so I won't do it here.

The locals are method-scoped, so nothing else needs to change. Existing behaviour should stay as it is. Tabs and newlines inside the text are kept. An empty result still shows the message and is returned as "", so callers still need to check for it. A test should confirm that " a b " comes back as "ab", and that blank input triggers the right `loadError` text and returns "".